The Home screen's new rail block has to draw movie rows with the existing rail item class, but that class is file-private and cannot be reached from it. Its NavPoster call also passes forceActive and height, while NavPoster now takes focused and width. Movie rails on Home should render and highlight the focused poster.

Right now RailVodItemContent is a private class. It draws each VodItem as a NavPoster and marks the poster focused when the row is active and the index matches itemIndex. Because it is private, the new RailBlock composable in the home package cannot build it when it lays out a Movies rail. Its NavPoster call also still uses the old parameter names, forceActive and height = 96.dp. NavPoster's signature has probably moved to focused and width, since the sibling series and continue classes make the same rename. I'm widening the class to internal and not public, because only the home package needs it.

I'm renaming the arguments to focused = isFocused and width = 96.dp. The click behaviour stays the same: it still calls onSelectItem(i) and then onVod(item). I still need to check that NavPoster treats 96.dp as a width, which is a different layout meaning from the old height, so the card proportions need a look on screen. A test should check that only the card at itemIndex is focused while rowActive is true, and that no card is focused when the row is inactive.